In the full-reduce promotion screen, the check that decides whether a new activity conflicts with existing ones keeps its result in a local boolean named `isTrue`. That name says nothing about what the value means, and with several early returns inside nested loops it is easy to misread what each return hands back. I want the variable renamed so its purpose is obvious. The aim is clearer code that is safer to maintain. The check's behaviour must stay exactly the same.

`checkOverlap` sets a local boolean to false, then loops over `existingPromotions`. For each one it asks `DateUtils.isOverlap` whether the entered start and end dates overlap that promotion's dates. Whenever it finds a conflict it returns that local. One case is a null `storeId` while promotions already exist, where it also shows an `ErrorTip`. Another is a same-cycle rule whose hours clash at the start or end of an existing slot. The local is never reassigned in the lines I work with, so every one of those returns gives back false. The name `isTrue` is what makes this confusing: at a glance `return isTrue` reads as success, when it actually means "cannot create".

I'm renaming it to `canCreate`. Then each conflict return reads as "can create: false", which matches the doc comment saying the method returns false on a time-slot conflict. I'm keeping the variable rather than writing literal false at each return. That keeps the edit a pure rename. It also leaves alone the explicit `return true` branch and whatever happens further down the method, which I should reread to confirm the local isn't assigned elsewhere. The same tidy-up touches misnamed locals in the promotion list and log screens. Those are plain renames too.

Nothing else needs to change. A test should confirm identical results: false with the tip when `storeId` is null and promotions exist, false on start-hour and end-hour clashes within the same cycle, and true when there is nothing to conflict with.